The flag in UserActivity, ReLoginActivity and WelcomeActivity that decides whether onResume closes the WeChat loading or binding dialog is named isMoreWechat. The name says nothing about its purpose. It is true until a "wx_login" response arrives, and the comments have to explain that. Give it a name that says this, so readers understand the dialog logic without the comments. Behaviour must stay the same.

In each of the three activities, a boolean starts out true. onResume dismisses qmuiTipDialog while the flag is true and the dialog is showing. The @Subscriber(tag = "wx_login") handler getAccessToken sets the flag to false before it calls mPresenter.getAccessToken. In UserActivity and ReLoginActivity that happens only when mPresenter is non-null. In WelcomeActivity it happens unconditionally. So the flag really means "no WeChat result has arrived yet", and the name isMoreWechat hides that.

I am renaming the flag to awaitingWechatResult in all three classes and keeping its polarity. Flipping it to something like "resultReceived" would mean inverting every check, which is more risk for no benefit. I also update the Javadoc and inline comments that mention the old name, and I re-wrap the UserActivity Javadoc because it gets longer. The field is private, so nothing outside these classes should reference it, though a project-wide search is still worth doing. This is a pure rename, so no behaviour changes and there is nothing new to test. Existing behaviour to confirm stays the same: returning to the activity before a response still closes the dialog, and after a response it stays open.